The careers job-list tests only check each list page on its own. Nothing follows the path a person takes: from the app's start, through the bottom bar, to the careers tab. Three things go unchecked as a result. A guest should see the public jobs there. A signed-in learner's Applied tab should list the jobs they applied to, and its count should match the header's "1/3 applied". The filter screen's close icon and the dot that marks an active filter sit on the red bar and should read white on it, with a contrast ratio of at least 4.5:1.

Right now this test class covers the job lists page by page against the stub server: the empty saved tab, the all-jobs list, bookmarking, opening the filter and search screens, and the empty-search reset. None of it starts at the splash, taps the Careers item of the bottom bar, or walks the tab strip. So a break in that navigation, or in what a guest or an applied learner sees, would pass unnoticed. The colours of the filter screen's close button and of the active-filter dot are not asserted at all, so they could drift to something unreadable on the red bar.

I want one helper that reaches a careers tab the way a user does. It builds `UnifiedDashboardActivity` from `DashboardTestSupport.dashboardIntentFromSplash()`, taps `R.id.careerFragment` inside `bttm_nav`, and waits until the current page is `CareerFragmentNew`. It then taps tabs one at a time rather than jumping to the target, because the strip scrolls the next tab into sight. Before each tap I wait for four tabs and a settled layout, so I never tap a view that has not been placed yet. The page comes from the `CareerCentreSectionAdapterNew.upGradJobsListFragmentNew` entry for that tab. I wait until its view exists and its list has rows.

To read which jobs a list shows, I bind each position through the adapter myself rather than walking the RecyclerView's children. Under Robolectric not every row is laid out, and binding directly gives the full set no matter how layout goes. Rows that are not `ItemUpgradjobBinding`, such as empty or header rows, drop out through `mapNotNull`, so the result is just the job ids.

The guest test resets the stub and does not sign in. It expects 7001, 7002 and 7003 on the first tab. It then taps `upGradFilter`, builds the started `UpGradJobFilterActivity` from the captured intent, and checks that `ivCrossButton`'s image tint has a contrast of at least 4.5 against 0xFFE0142B. Next it turns on easy-apply, applies, and hands the result back to the dashboard. Once the list drops to two rows, the dot should be shown and its background colour should pass the same contrast check. I find the dot as the sibling right after the filter button. That ties the test to the layout order, and the cast to `ColorDrawable` will fail loudly if the background becomes some other drawable. Both are acceptable, since either change should force a look anyway.

The applied test signs in and saves the home-tab state `STATE_CAREER_API_CALLED`, probably so the dashboard goes straight to the lists instead of some first-run state. It opens the fourth tab and expects only 7002. It also expects the page to say "1 jobs found" and the window to say "1/3 applied", so the list and both counts agree.

For 7002 to appear there, the stub's seeded data probably needs the learner to hold an application to 7002. That affects the capping test in the apply suite, which opens 7002 expecting a fresh job whose apply button is blocked only by the cap. So that test should add a job posted later, copied from 7001 as 7004, and open that one instead. While I am in that suite, the detail page's back arrow sits on the same red bar. Its background tint should pass the 4.5 check, and tapping it should finish the page.